The constructor's widget list dialog is out of step with the rest of the widget list code. It still calls a theme helper object, an activity callback interface and view-model properties (`pageState`, `editorState`) that the sibling widget list fragment and the current project APIs no longer use. The host activity does not reliably receive picks, and the dialog no longer matches its siblings.

It should work against the current APIs:
- Picking a widget type reaches the host activity and closes the list.
- The rename action reaches the host activity and keeps the list open.
- The checked types refresh on start, when the dialog is shown again after being hidden, and whenever the page state or editor events change.

Right now `WidgetListConstructorFragment2` styles itself through `ThemeAttrs.getSecondaryAttr(requireContext())`. It casts its activity to `OnWidgetMenuClickListener` and calls `onWidgetTypeSelected` or `onWidgetTypeRenamed`. It reads and observes `viewModel.pageState`, and it re-applies that state whenever `viewModel.editorState` emits. The sibling `WidgetListFragment` is being moved to a top-level `getSecondaryAttr(requireContext())` and to `viewModel.state()`. The adapters are also moving from `accepts`/`matches` to `isWidgetLocked` on the filter. This fragment is the one still on the older surface, so I am bringing it onto the same one.

For styling I import the top-level `getSecondaryAttr` from `app.dialogs` and pass the context explicitly, which is the same call shape the sibling uses. For the activity callbacks I cast to `widgetlist.WidgetMenuListener`. Selection still calls `onWidgetTypeSelected(widgetType)` and then dismisses. The rename path now calls `openWidgetHelp(widgetType, title)` on that listener and does not dismiss, so the list stays open as the existing comment says it should.

I should confirm in the activities that implement the listener that `openWidgetHelp` is the intended handler for this action. I also need to make sure no activity still relies only on the old interface. If one does, the safe cast quietly turns picks into no-ops. That is the main edge case: the `as?` cast never crashes, so a wrong interface fails silently rather than loudly.

For state I replace every `pageState` read with `viewModel.state()`. That covers `onStart`, `onHiddenChanged` when `hidden` is false, and the observer in `onViewCreated`. The editor-state observer becomes an observer on `viewModel.events()`. Its emitted value stays unused and it just re-applies `state().value`. That value can be null before the first emission, so `updateSelectedWidgetTypes` must keep tolerating null as it does today. Both observers stay bound to `viewLifecycleOwner`, so nothing fires after the view is gone. The hide/show refresh still matters because a hidden-then-shown fragment gets no `onStart`.

I considered adding thin forwarding properties on the view model so the old names keep working. That would leave two names for the same stream and keep this fragment diverging from `WidgetListFragment`, so I am updating the call sites instead. The other pieces move together: the adapters' lock check, the header accessor, and the docs-URL helper in `MenuItemViewHolder` change alongside this.

A test should pin down four behaviours:
- Selecting a type calls the host's `onWidgetTypeSelected` and dismisses the dialog.
- Renaming calls `openWidgetHelp` with the same type and title and leaves the dialog showing.
- An emission on `events()` and a hidden-to-shown transition both refresh the checked types from the current `state()` value.
- A host that does not implement the listener does not crash.